Device-event listening is fragmented across the codebase. The license status waiter imports its receiver from one package, other classes import theirs from different packages, and they subscribe through differently named methods and implement listener callbacks under different names. A single shared event-source abstraction is wanted, so that every component, this license waiter included, subscribes and unsubscribes the same way and receives events through one callback. This makes the code easier to follow, lets one receiver serve all components, and stops each consumer from needing its own adapter.

Today LicenseStatusWaiter holds an event.EventReceiver and an anonymous EventReceiver.Listener whose onEventsReceived callback logs the parameters and ends the wait, cancelling the timer before the result is posted. When a mode change needs it, the waiter calls addListener with an EnumSet holding only SDIE_LicenseUploadEvent. Cleanup calls removeListener with the same set, detaches from the DevicePropertyManager and removes the timeout task. The logic is sound. The problem is that every consumer of device events speaks a slightly different dialect. StorageWatcher uses registerListener and onEvent, DeviceInfoUpdater uses onEventReceived, and DevicePropertyManager implements EventDispatcher.EventListener. Any shared receiver would then need adapters for each of them.

My plan is to move onto the common pair: app.mtp.EventReceiver as the receiver and app.event.EventSource.EventListener as the listener interface, with subscribe/unsubscribe and a single onEvents(List) callback. I am not adding a bridge that keeps the old names alive. That would leave two vocabularies side by side, and the sibling consumers (LicenseFileUploader, DevicePropertyManager, DeviceInfoUpdater, StorageWatcher) are being moved the same way at the same time. The constructor still takes an EventReceiver by simple name, so only the import changes there. Callers that build this waiter probably need a look to confirm they now pass the new receiver type.

The behaviour inside the callback stays as it is. The event set stays SDIE_LicenseUploadEvent alone. Subscription is made before the SetLicenseUpdateMode transaction is sent, so an event that the transaction itself triggers is not missed. Unsubscribe uses the same set and the same listener instance, so removal matches exactly. A test should pin down that the listener receives the license upload event through onEvents, that the timer is cancelled when that happens, and that the listener stops being called after cleanup unsubscribes it.